The generated binding classes, VolumeBinding among them, call and override data-binding methods under unclear names: interface__2, throw__2 and new__3. These no longer line up with the ViewDataBinding API. They should use its real names and parameter order so the bindings compile against it and stay readable.

Right now VolumeBinding's public constructor passes the root, a slot count of 5 and viewIds to ViewDataBinding.interface__2. It overrides throw__2, which reports whether dirtyFlags is nonzero under a lock on this. It also overrides new__3(localFieldId, fieldId, object), which always returns false. I read these as mapBindings, hasPendingBindings and onFieldChange. For onFieldChange the base class probably expects (int, Object, int), with the object second. So beyond renaming, the parameter order has to change, or the override won't match. Since the body returns false and ignores every argument, reordering can't alter behaviour.

The same three renames apply to every generated binding: RenveNixBinding, ItemGroupBinding, TagItemBinding, NetworkAuthBinding, OfflineTransportBinding, TelsaRioBinding, RecyclerSummaryBinding and the others. The base classes and any remaining callers of the old names probably need a look too. A useful test is that each binding compiles with @Override intact, and that hasPendingBindings flips with dirtyFlags.